Many app classes, from adapters to DAOs, fragments and network calls, reach into the external environment library's RxjavaHelper.applySchedulers() for thread switching. The app should use its own scheduler helper instead. That keeps threading behaviour under the app's control and cuts one more dependency on that library, without changing what any call does.

In this pager adapter, the collect-page load maps raw results into PageData. It then composes RxjavaHelper.applySchedulers(), shows the loading dialog on subscribe, hides it in doFinally, and subscribes a DefaultSubscriber. The same helper call appears in AudioRecord, ReviewWordDaoProxy, TrailManager, several mnemonic fragments and more. I'm replacing each one with the app-owned RxSchedulers.ioToMain() from com.zenritec.recite.base.rx. It's a one-for-one swap of the import and the compose call. I'm not adding observeOn and subscribeOn inline at each site, because the whole point is one shared transformer.

The risk is behaviour drift. I still need to check that ioToMain subscribes on io and observes on the main thread, like the old helper probably did. That matters here because doOnSubscribe calls showLoadingDialog and the mapping work must stay off the UI thread. The transformer also has to fit every stream type in use, including Observable and the toObservable() chain in ReviewWordDaoProxy. A test should confirm the mapping runs off the main thread and the subscriber callbacks run on it.